Some names in the buffer and script-event code are unclear at the call site. `BufferPool2.release` does not say what it releases, and the `component` field on `ScriptFrameNode` means the event's origin. The wanted outcome is names that state intent, with unchanged behaviour.

In `Buffer`, both `release()` and `releaseBuffer(byte)` hand the backing array to `BufferPool2.release(this.buffer, 196097888)` and then null the field. The event-firing path builds a `ScriptFrameNode` and stores the triggering widget in a field called `component` before passing it to `PacketQueue.waitForResponse`. The pool method is being renamed to `releaseBuffer` and the event field to `source`, so every caller has to follow. That includes these three sites in `Buffer`, and probably many others across the project that set or read the event's component or return arrays to the pool. I should search for all of them rather than leave a delegating alias behind, because an alias keeps two names for one thing.

The extra integer argument, 196097888, has an unclear purpose. I keep it exactly as it is. The null check before release and the nulling afterwards also stay the same. No logic changes, so the real test is that the project compiles with no remaining references to the old names. An existing script-event test, if there is one, should still see the handler arguments and the originating component arrive as they do now.